Local variables and parameters in UserManager are named with the `m` prefix that the codebase reserves for member fields. Examples are `User mUser` in getCacheUser, getAddresses, getCheckoutAddressModel and getUserName, and the `mUser` parameter of logIn. Next to real fields such as `mSerializer`, a reader cannot tell locals from instance state. It looks as if a `mUser` field is being read or written when none is involved. The wanted outcome is locals and parameters named as plain locals, with behaviour exactly as it is today. This is a readability cleanup that makes later work on login and address code less error-prone.

In UserManager, several methods declare a local `User mUser`. getCacheUser sets it from `mSerializer.loadUser()` inside a try. Any exception is swallowed, so the method returns null, which the callers already treat the same as "no cached user". getAddresses, getCheckoutAddressModel and getUserName each call getCacheUser into their own `mUser` and null-check it before reading `getShopify()`, `getEmail()` or `getUsername()`. logIn takes `final User mUser` and passes it to `ChiveAppboy.getInstance().trackUserLogin` and `setAppboyCustomAttributes`, then to `mSerializer.saveUser`. The problem is only naming. The `m` prefix marks fields elsewhere in this class (`mSerializer`), so these locals read like shared state.

The fix is to rename each of these to `user`. It is a pure rename, with no change to control flow, try/catch placement or null checks. I am not touching the behaviour the comments describe. In logIn, the analytics calls still run before the save, so if one throws, the user file is not written and the exception is swallowed. In getCheckoutAddressModel, index 0 is still the blank `CheckoutAddressModel`. I'm also leaving the empty catch blocks and the odd indentation of `return result;` in getUserName as they are, so the change stays a rename only.

For each method I need to make sure no `user` identifier already exists in scope that would shadow or clash. A field named `user` would be shadowed silently, so I should check the class fields first. The `final` modifier on the logIn parameter stays. The same cleanup probably belongs in other classes with the same habit; in SingleCheckoutAddressLayout, `model` becomes `checkoutAddressManager` in init and the reused string in updateAddress becomes `text`. Callers of logIn pass arguments by position, so a parameter rename cannot break them.

Since behaviour should not change, existing tests should pass unchanged. If I add anything, it should pin down the unchanged cases: getCacheUser returns null when loading throws, getUserName returns an empty string with no cached user, and getCheckoutAddressModel returns just the blank entry when there is no user.